The version string has unbalanced parentheses: two are opened but only one is closed, so it looks broken wherever it is displayed. It should read cleanly with both closed. Separately, loading the version properties leaves the resource reader open, leaking a file handle every time it is called.

The string method in Version concatenates productDesc, then "( Ver " plus productVer, the release date, and " ( Build " plus buildInfo, closing with a single ")". That opens two parentheses and closes one. The fix is simply to close both at the end, which keeps the existing layout and changes only the trailing characters. A test should assert the exact formatted output for known values and, more loosely, that the count of "(" equals the count of ")".

The properties loader calls prop.load on Resources.getResourceAsReader("v.properties") and never closes the Reader. I'll wrap it in try-with-resources and import java.io.Reader. That fits the existing try block, whose handling presumably still covers an IOException from close as well as from loading, though I should check that. Whether anything else parses the old malformed string probably needs a look.